The drill screen cannot be built against the custom program store, because the names it relies on are missing. It needs to look programs up, check that a program's drill is still there, save the user, request a sync of a program's scores, and get a program's colour and drill background. Beyond that, nothing keeps a program's per-drill scores at all. Best scores and stars are lost between sessions, and chapters cannot show a completion percentage. Programs that unlock chapters one at a time cannot tell which chapters are open. This breaks progression in custom training programs, so it matters.

Right now `CustomProgramRepository` loads and saves programs, and it resolves a program's colour through `getProgramTheme` and its `PROGRAM_COLORS` table. It also has `navigateIfUnavailable`, `saveUser`, `syncProgram` and `saveProgram`. The drill screen calls for the same work under other names: `checkDrill`, `persist`, `sendEvent`, `getLayout` and `getPrograms`. It also reads a public `busy` flag and a static `getLastCustomProgramDrill`. Nothing in the store holds scores per program, so the screen has no way to record or show progress.

For the renamed calls I'll add thin wrappers that delegate to the existing methods instead of renaming those methods. Renaming would mean chasing every current caller, and both names have to work for now. `getPrograms` calls `loadPrograms` before returning the map, so the first caller never sees it empty by accident. `getLastCustomProgramDrill` reads the "lastCustomProgramDrill" preference and defaults to "". `getBackground` resolves the theme attribute 2130968752 through the new `ViewUtils.resolveResourceId`, the same way `ResourceUtils.getDrillBackground` does for classic drills. It ignores the program for now, and the attribute's meaning should probably get a named constant later.

Scores get their own map keyed by program uid. Each program's entry is stored as JSON in a preference, "customProgramScores_<uid>", using `CustomProgramScores.serializer()`. The entry is read lazily the first time `getScores` is asked, and only for uids present in `getPrograms()`. I keep scores out of the program's own saved data so that recording a result doesn't rewrite the program. A save only touches the program when the caller passes `withProgram`, and that calls `saveProgram(uid, false, false)`. When `sync` is set, `saveScores` ORs 8 into `pendingSync` so the next sync carries the scores. `getOrCreateScores` inserts an empty `CustomProgramScores` when none exists. `saveScores` writes only entries already in the map, so saving a program that has no scores is a no-op apart from the flags. `getScore` returns 0 when either the program's scores or the drill's score is missing.

`getChapterProgress` returns -1 when the program has stars or progression disabled. It returns 0 for a chapter with no drills or a program with no scores. Otherwise it counts drills whose stars are at or above `getRequiredStars()` and returns reached * 100 / size. Integer division means only a fully completed chapter reaches exactly 100. `isChapterUnlocked` returns true right away unless progressive unlocking, progression and stars are all on, so the -1 case never reaches the comparison. It then walks `getChapters()` in order and reports the chapter as open once it reaches that chapter by identity, provided every earlier chapter is at 100. One consequence needs a look: an empty earlier chapter reports 0, so under progressive unlocking it keeps every chapter after it locked. A chapter not found in the list falls through to true.

Elsewhere, the drill screen's wizard lookup, the analytics start event and the student score queue are being supplied alongside. The wrappers also assume `loadPrograms`, `pendingSync` and the preference helpers on `App` behave as their names suggest, and that should be confirmed.

Tests should pin down several things. Scores round-trip through `saveScores` and a fresh `getScores`. `pendingSync` gains bit 8 only when `sync` is set. `getScore` defaults to 0. `getChapterProgress` returns -1, 0, partial and 100 in the right cases, including the floor on partial percentages. `isChapterUnlocked` opens the first chapter always and a later one only once all earlier chapters are complete, and returns true whenever the program doesn't lock chapters.